Two playback-screen bugs need fixing. Tapping a day in the route calendar that is already selected should leave it selected, but its highlight is disturbed. When the playback seek bar reaches its maximum, playback should not lock up.

In the calendar click handler, the previous selection is cleared whenever preClickSelectItem and preClickSelectMonth are both set. It is cleared in mRouteCalendarList for the stored month, and also in listDataShow when that month is mCurrentSelectMonth. When the tapped position is the previous item and the current month is the previous month, this clears the very item being tapped. The highlight then probably depends on whatever the rest of the handler does afterwards, which still needs a look. The smallest fix is to skip the clearing only when the position and month match. Every other path stays as it is, including taps on the same position in a different month. A test should tap one day twice and check it is still selected in both lists.

In the playback loop, the branch taken when seekBarIndex equals seekBar.getMax() calls continue while still holding lock. Each pass through that branch leaves the lock held one more time. Any other thread waiting on it then blocks for good, which probably causes the freeze. I unlock right before the continue. I still need to confirm this acquire is matched by exactly one unlock on every other path. A test should let playback run to the end and then check that seeking and pausing still respond.